The calling-settings screen still calls the old notice-API methods, getCallingSettings and updateNoDisturb, for loading devices and toggling each device's switch. The notice API is being renamed across the app, so this screen has to follow the renamed methods to keep building and working.

Right now CallingSettingFragment.requestPage ignores its keyword and page and fetches the whole list through getNoticeApi().getCallingSettings(""), passing the result to showDevices and errors to handleLoadError. The switch handler sends getNoticeApi().updateNoDisturb(status, aDevice.deviceMac). On success it keeps the new state; on failure it flips the switch back and reports the error. The notice API is being renamed across many fragments, so these two calls will probably stop compiling. Elsewhere, getVillageKeys and queryVillages move to listExpiredAuths, and the share lookups move to listThemAuths, listLocks and similar names.

I only repoint the calls, to getDevices("") and updateSetting(status, deviceMac). The arguments, callbacks and rollback on failure stay as they are. I still need to confirm the new methods keep the same parameter order and return types, so showDevices and the switch handling get the same data. A test should check that a failed update still reverts the switch.